The crate animation effect classes name the same things differently: `type` or `settings` in one, numbered names like `player3` or `blockState2` in another. A redundant `Boolean` cast also sits in the constructor. Consistent, descriptive naming is wanted so the effects read alike and are easier to maintain.

In `BlockCrateEffect` the crate is stored as `type` and the pick result as `settings`. Both names are misleading, because the fields hold a `CrateBlock` and a `PickResult`. The constructor parameters carry the same names. The super call also wraps `DefaultSettings.autoSave.get()` in a `(Boolean)` cast before using it in the ternary. That suggests `get()` probably already yields a boolean, so the cast only adds noise. The sibling effects `OrbitBlockEffect` and `BlockParticleEffect` have the same problems, with `settings`, `player3` and `blockState2`, so I'm aligning all three on `crate`, `pickResult`, `player` and `block`.

This is only a rename. The stored values, the centre offset of 0.5 on each axis, and the choice between a singleton list and the world's players all stay the same. Any use of `type` or `settings` elsewhere in this class needs updating too, such as the animation tick methods. The compiler will catch any I miss. Behaviour should be unchanged, so the existing effect tests only need to keep passing.